The test helpers are duplicated across the Robolectric tests. AddNewUserTest has its own hand-rolled loop that polls for a message box, idling the main looper and sleeping between checks until a deadline. MainActivityTest keeps a private copy of the form-field entry helper that DoTorqueTest also has. This copied code should be consolidated so every test shares one wait mechanism and one field-entry helper. The tests must behave the same as before.

In AddNewUserTest, awaitMessageBox builds a Callable that checks whether ShadowAlertDialog's latest dialog is non-null and not a ProgressDialog. It loops until that check holds, asserting "no message box" once 20000 ms have passed, idling the main looper and sleeping 20 ms on each pass. After the loop it idles the looper once more. The stubs package already has a shared Waiting.waitFor helper, so I'll call that with the same condition as a lambda. That lets me drop the Callable import and the local timing loop. I still need to check that waitFor idles the main looper and enforces a deadline the way the old loop did. Otherwise a dialog posted by the download thread might never appear, or a failure could hang. I also need to check whether it does the final idle before returning.

The same kind of duplication is in MainActivityTest, which keeps a private copy of enter, the helper that finds an EditText by tag in a dialog's decor view and sets its text. Rather than copy it a third time, I'll make DoTorqueTest.enter package-private. MainActivityTest can then import it statically and drop its ViewGroup and EditText imports. No production code changes, and the existing assertions stay as they are.